The Me tab should stop showing the user's points total next to the name. Only the name, avatar and membership state should appear there. The points entry row itself should stay reachable as it is.

Today MessageFragment binds tvIntegral with @BindView. In the logged-in branch it reads "integral" from the "healthy_sp" SPUtils store and writes it into tvIntegral, right after setting tvName. To stop showing the total, I drop the tvIntegral field and the setText call. Blanking or hiding the view would leave a binding that serves no purpose. The llIntegral row keeps its binding. The "integral" value is still read into a local, but nothing uses it once the setText goes. I should probably tidy that read too.

The generated MessageFragment_ViewBinding must stop looking up R.id.tvIntegral in bind and stop nulling it in unbind. Otherwise findRequiredViewAsType fails if the layout no longer has that id, and the layout probably needs a look for that. In the Me-tab test, I stop seeding "integral" and stop asserting on tvIntegral, and rename it to match. The test should still pin down that the nickname shows and that the membership state changes from 普通用户/开通会员 to 黄金会员/会员续费 after the user becomes a member.